The device-identifier code still checks the READ_PHONE_STATE permission through a support-library class with an unclear short name, `android.support.v4.app.a`. That ties the code to the old support library. The project is moving to AndroidX, and these permission checks need to compile and behave the same against it.

Right now `DefaultEnvironment` asks `a.b(mContext, Manifest.permission.READ_PHONE_STATE)` for the permission state before reading the IMEI. `DeviceUtil` does the same in `getImei`, `getMeid` and both `getDeviceId` overloads. The method name is unclear, but it is used as a self-permission check returning a `PackageManager` result. The AndroidX equivalent is `ActivityCompat.checkSelfPermission` from `androidx.core.app`, which takes the same context and permission string and returns the same constants. I swap the import and the call and leave the surrounding logic untouched. The alternative of calling `Context.checkSelfPermission` directly would need an API-level guard, and the compat call already handles that.

This is a dependency migration, not a behaviour fix. In `DefaultEnvironment` the comparison is `!=`, while `DeviceUtil` uses `==`, so that condition deserves its own separate look. Other files that import the same class probably need the same treatment, and the build dependencies need AndroidX core. A test should confirm that each path gets identifiers when the permission is granted and null when it is denied.